When a user opens a test from their assigned tests that is not yet stored on the device, the info screen shows nothing useful and Start does nothing sensible. The screen should fetch the test itself: name, question count and images. If the test cannot be fetched, it should show an error and Start should not open anything.

Today TestInfo only reads a test that is already in the test_json table. In tests, it only works because the search screen (or a test helper that posts to test_json directly) has stored the JSON and the taken id beforehand. The assigned-tests list opens TestInfo with just "btn" and "test_id", so for a test not stored yet there is nothing to show. I am moving the fetch into TestInfo. When the count of rows matching the test and user is zero, it requests the test JSON, stores it with its taken id, and downloads and extracts the image zip if there is one. When the row exists it shows the test right away, as before. Doing it here, rather than in each caller, gives one path for every entry point. The AnalysisTest helper can then just open TestInfo with "ttakenId" "0" and wait.

The MyAssignedTests test should pin this down. After the start intent it launches TestInfo, waits for info_name, and checks "Quant Basics", "Questions: 3" and that images/11.svg exists under the content dir. For an unknown id, 99, it expects the toast "Something went wrong. Please try later", and a click on info_start must start nothing. That toast needs a ShadowToast import.